The three registration validators in LoadOrRegister (checkInformation, checkInformationWithPhone and checkPhoneInformation) each keep their result in a local variable called mBoolean. That name says only the type and nothing about what the flag means. It also looks like a member field because of the "m" prefix, so readers can mistake it for object state. I'd like the variable in all three methods to have a name that says it tracks whether the registration input is complete and valid. The methods must behave exactly as they do now: same checks in the same order, same dialogs, same return values.

Each of the three methods starts by setting a local boolean mBoolean to true and builds a fresh UserInfor from the text fields. It then walks an if/else-if chain. On the first failing check it focuses the offending field, shows a MyDialog or an AlertDialog, and sets mBoolean to false. At the end the method returns the flag. The checks include an empty username, username length under 3 or over 20, an empty password, password length under 6 or over 12, an empty or mismatched confirmation, an empty or malformed email, a non-empty phone shorter than 11, and the agreement checkbox being unchecked. The methods differ in which of these they include and in whether they include a required-phone check.

The problem is purely readability. The name mBoolean repeats the type. Its "m" prefix follows the usual Android member-field convention, yet the variable is a local. Someone scanning a long method, with a dozen assignments spread across branches, has to work out what the flag stands for. The Javadoc above each method already describes the return value as whether the registration information is complete. So the natural name is complete, which matches the documented meaning and reads well at the end as "return complete".

I also thought about restructuring the methods. Each branch could return false directly, dropping the flag entirely, or the repeated focus-and-dialog code could move into a helper. Either would be a larger behavioural-risk change across three long methods, which is more than I want here. A rename keeps the structure identical, so a reviewer can check it mechanically. A deeper refactor can come separately if anyone wants it.

For edge cases, the only real concern is accidental capture or shadowing. I need to confirm there is no field or other local named complete in LoadOrRegister or its superclass TsouProtocolActivity that this would hide or collide with. The anonymous dialog click listeners inside the agreement branch should not reference the flag. If one did, it would need to be effectively final, which it is not now either. Every assignment and the final return in all three methods must be renamed. Missing even one would either fail to compile or, worse, resolve to some other identifier if one happened to exist. The new name is a local, so nothing outside these methods changes. Callers still receive the same boolean.

No other code needs to change. The variable is method-local, nothing refers to it by name elsewhere, and the Javadoc already describes its meaning. I'll leave the comment text, dialog strings and check order alone.

Testing should pin down that behaviour is unchanged. For each of the three methods, a test per branch would fill the fields so that exactly that check fails and assert the method returns false. Useful cases include a username of length 2 versus 3 and 20 versus 21, a password of 5 versus 6 and 12 versus 13, a mismatched confirmation, a bad email, a short phone, and an unchecked agreement box. One fully valid input should return true. Since these methods show dialogs and touch views, this probably needs an instrumentation or Robolectric-style test. At minimum the build must compile cleanly, which catches any missed rename.